Several helpers that the analytics code calls have names that don't match what they do. Examples are GameSave.loadEarnedAchievements and loadHintAchievements fed with puzzle lists, TrackingInfo.checkSession, Browser.getPendingNotification, AccountState.buildSuffix and PuzzleState.applyParams. This makes the analytics and config paths hard to read and easy to misuse. The helpers should carry names that describe their actual behaviour, and every caller should use those names. Runtime behaviour must stay exactly the same.

Analytics reaches into several helper classes. The timeout check ends with TrackingInfo.checkSession. logNotificationOpened pulls its payload from Browser.getPendingNotification and sends nothing when that is null. getShareUrl appends AccountState.buildSuffix(0) to a fixed prefix. The params handler hands the whole map to PuzzleState.applyParams, then passes the "easyPuzzles" and "hardPuzzles" strings to GameSave methods named after achievements. Those names describe something other than what the methods do, which is the whole problem. I'm renaming the helpers to names that match their behaviour and moving every call site over. I won't keep the old names as thin aliases, because two names for one method would keep the confusion alive.

This is a pure rename, so the arguments, the null check on the notification payload, the share URL prefix and its 0 argument, and the params key checks all stay as they are. The renames reach outside this file. Team calls GameSave.isRunning, which becomes isGameStarted, and it builds TeamSettings from ScaleActor.defaultBadge, which moves to FlagPanel.buildColorSettings. Any other callers of these helpers probably need the same treatment, and I still need to search the project for them. A clean compile is the main check. Beyond that, a test should confirm that logNotificationOpened still sends nothing without a payload, that the share URL string is unchanged, and that applying params with easyPuzzles and hardPuzzles still populates the same save state as before.